The booking handler's constructor names its parameters order1, hotel1 and activity1. It copies them into the order, hotel and activity fields, and the status-1 branch of handleRoomBooking reads the order through a local copy also called order1. These numbered names make the code harder to read and hint at a difference between the field and the local when there is none. The goal is to tidy the naming so the parameters carry the plain names, with no change to what a booking does. The order submitter and the payment page's fromSource2 field get the same tidy-up.

Right now RoomBookingHandler takes order1, hotel1 and activity1 and assigns them to its package-private order, hotel and activity fields without qualification. In the roombooking.getStatus() == 1 branch, it copies the order field into a local named order1. It then sets person and room count to 1, sets the pay-at-hotel payment string, copies the hotel fields, writes the booking's room id into both the room type and the internal room type, and sets booking type 1, the rate plan id and the channel description. The local is just an alias for the field, so the "1" suffix adds nothing and makes a reader wonder whether it is a separate object.

I plan to rename the constructor parameters to order, hotel and activity. Because they will shadow the fields, the assignments need this. qualifiers. Inside handleRoomBooking there is no shadowing, so I will drop the local and call the setters on the order field directly. An alternative is to keep the local under a clearer name, but a second reference to the same object only adds noise. One thing to check: every setter call must keep its argument, so the pay-at-hotel string literal and the duplicated getRoomId() calls for room type and internal room type stay exactly as they are. The null guard on room and room.getBooking() also stays as it is.

OrderSubmitter gets the same constructor cleanup, along with the existing callback = null. In OrderPayActivity, fromSource2 becomes fromSource in all its uses, including the comment in launchForResult. Behaviour should not change, so no new test is required. A quick check that a status-1 booking still fills the order with person 1, room count 1, booking type 1 and the hotel's brand as the channel description would confirm that the shadowed field is being written and not the parameter.